DrawableTools has several overlapping helpers for rounded and gradient backgrounds, named inconsistently (createGradientDrawable, getGradientDrawable, createRoundRectDrawable, createRoundDrawable). Callers can't tell which to use or which direction a gradient runs. Consolidate them under clear, consistent names so call sites show direction and intent.

In StatusDropBoxViewHolder the empty view's commit button gets its background from DrawableTools.createGradientDrawable. It takes two colours, #3E3D3D and #030303, and a 50dp radius converted with Dimen2Utils.dpToPx. The name doesn't say which way the gradient runs. Elsewhere the same idea appears as getGradientDrawable, and the solid rounded shapes appear as createRoundRectDrawable and createRoundDrawable with differing argument orders. I'm settling on one horizontal gradient helper, which is probably what the old one already produced. Every gradient caller across the project moves to it, so the renamed helper must keep the same colours, corner radius and orientation. Otherwise these pill buttons would change appearance.

I could add the new names as aliases, but that leaves the duplication in place. Instead every call site changes together, including the Kotlin caller and any file still using the old names, which probably needs a project-wide search. Callers that pass the same colour twice to get a solid fill must still render solid. A test should check that the drawable's orientation, colours and corner radius match what these callers got before.